The error-dialog code in the in-app-purchase base activity is hard to read. Its fallback path, used when the custom error fragment is not shown, names the inflated layout binding "view" and the AlertDialog "mDialog". Neither name says what it holds, so the later lines that fill in text and wire up the Done button and the copy-user-info tap are harder to follow than they should be. The file also imports a result observer it does not use. Clean this up as part of the wider naming pass over the dialog code, with no change to what the user sees.

When the custom error fragment is not used, the fallback branch inflates DialogErrorBinding and wraps its root in an AlertDialog with a transparent window background. The dialog cannot be cancelled. The branch fills textHeader with a mailto link to the support email, textMessage with the product and test ids plus the message, textCode with the API name and HTTP code, and textUser with App.getInstance().getUserInfo(). Done dismisses the dialog and calls finish() when isLogin is true. A tap on textUser arms a Handler that clears itself after 250 ms. A second tap inside that window cancels the reset, disarms the handler and copies the user text to the clipboard. All of it works. The trouble is only the names: "view" is really a binding, not a View, and "mDialog" reads like a member-field prefix even though it is a local.

I plan to rename "view" to "binding" and "mDialog" to "errorDialog", and to update every use, including the one inside the clipboard lambda. The other branch assigns the fragment to an errorDialog that is declared outside this block, probably a property of the activity. So a local val with the same name in the else branch shadows it. I considered another name to avoid the shadowing. "errorDialog" still says best what the object is, and the scopes don't overlap in any way that matters: the else branch never wrote to the outer errorDialog before, and it doesn't after. I will check that the shadowing warning is acceptable and that nothing in the branch means to reach the outer one.

The import of app.ui.listeners.ResultObserver seems to be unused here, so it can go. I still need to confirm that no other reference in the file depends on it before I delete it. The same pass renames dialog locals in ResponseObserver, ResultObserver and ResultCallback. It turns names like dial, test, d and pDialog into builder, dialog, customDialog and dialogHolder, and drops imports and a suppression there that are no longer needed. This file should follow those conventions too.

Behaviour has to stay exactly the same. The header link still has to point at the support email. Done still has to dismiss the dialog and finish only during login. The double-tap still has to copy the text of the same textUser view that was tapped, which is why the lambda reference must move to binding along with everything else. The handler logic and the 250 ms window stay untouched.

Since this is only a rename, a test should pin down the visible behaviour rather than any internals. It should force the fallback path and check that the dialog shows and cannot be cancelled. Tapping Done should dismiss it, and should finish the activity only when isLogin is set. Two taps on the user line within the window should put the user info on the clipboard, and a single tap should not. Compiling the project also confirms that no stale reference to the old names or to the removed import is left.